Every place that loads a bitmap synchronously through Glide wraps the `submit()` result in a raw cast to `FutureTarget` and then casts the `get()` result back to `Bitmap`. This makes lines long and hard to read, leaves a raw-type use that the compiler warns about, and keeps the `FutureTarget` import around only for the cast. The wanted outcome is the same blocking Glide loads written in plain, typed form, with no redundant casts or unused imports. Behaviour, sizes, options and error handling stay as they are.

In this activity, two background paths load bitmaps through Glide and block on `get()`. One loads the numbered `d` images under the image ex dir, with `requestOptions` and a width and height read from `infor.txt`. The other loads the static PNG into `coverBitmap` when the effect is a static image. Both wrap the `submit(...)` call in `(FutureTarget)` and then cast the result of `get()` to `Bitmap`. Because `asBitmap()` already types the builder as producing `Bitmap`, `submit()` probably returns `FutureTarget<Bitmap>` on its own. That makes both casts redundant, and the raw `FutureTarget` cast throws away the generic type that made the second cast unnecessary in the first place.

I remove both casts and the surrounding parentheses, so the chain reads straight through to `.get()`. Once no code here names `FutureTarget`, I drop its import. I am not pulling the call into a helper: the call sites differ in their options and sizes, and the goal is only readability, not a restructure. The same cast pattern shows up across several other activities and the renderer. I apply the same edit there and remove each import that becomes unused. Some of those files may still need the import for other uses, so I have to check each one rather than delete it blindly.

Nothing about runtime behaviour should change. The same loads happen with the same arguments, `get()` still blocks the worker thread, and failures still land in the existing `catch (Exception ...)` blocks, which leave fields such as `coverBitmap` unset. The only thing to confirm is that the project compiles without the casts, which proves the builder's generic type flows through. A manual run of one static-image theme and one sized-image theme should show the same bitmaps as before.